When a screenshot from the home camera button cannot be written, for example because a plain file sits where the screenshot folder should be, the progress spinner should not stay on screen with no explanation. The spinner should close, the user should see the app's "unsuccessful" message, and nothing should be handed to the export manager. Without this, a failed save looks like a hang.

The screenshot flow from `myButtonHomeCamera` shows a progress dialog and then writes the image under `AppStorage.screenshotPath`. When that write fails, the dialog probably is never dismissed and the user gets no message. I still need to look at the capture code, probably somewhere around `ScreenShotActivity`, to see where the failure escapes. The fix has three parts: catch the failure, dismiss the dialog, and show a toast with `R.string.unsuccessful`. It must also skip the export step, so that `ExportManager` records nothing for a file that does not exist. The success path, which the existing tests already assert with `assertShot`, has to stay as it is.

For the test, I force the failure without mocks. I delete whatever is at `screenshotPath`, create its parent folders, and write an empty file at that path, so no folder can be made there. Then I grant `AppStorage.permissions` and tap the camera button. A spinner that is left showing keeps posting work, so `idleMainLooper` would never return and the test would hang instead of failing. Instead I drive the main looper one task at a time with `runOneTask`, with a short sleep between tasks, for at most 1000 rounds while the dialog is showing. After that, the test asserts three things: the dialog is closed, `ShadowToast` shows the unsuccessful string, and `ExportManager.instance?.exported` is null or empty.